In ClickableAnimatorListener, the end and cancel handlers cast owner.target to CloseButton over and over, even though that value is already held in a local variable. I want these handlers to read cleanly without changing how they behave, so the clickable-restore logic is easy to check.

Right now onAnimationEnd and onAnimationCancel each store (CloseButton)owner.target in a local btn. They read btn.clickableRequested from it, but then cast owner.target again to call setClickable and to clear animating. The repeated casts hide the fact that all three operations act on the same button, which makes it harder to confirm that cancel really mirrors end. The comment on cancel says it must match end, or the button would stay unclickable. I'll route both calls through btn. This is purely cosmetic, since the target is the same object either way. The local is final in one handler and not the other, and I'll leave that as it is.

This fits the wider cleanup of magic numbers and clumsy local variables in the same package. Nothing else depends on it. A test should check two things. Ending or cancelling an animation should apply the last requested clickable state. Afterwards animating should be false, so later requests take effect immediately.